The binding classes for the header include and several other layouts compare variable and field ids against bare integers such as 45, 20 and 0. These numbers only stay correct while the id assignments never move. Adding or renaming a bound variable anywhere can renumber them and silently break setVariable dispatch and change notifications. The comparisons should follow the project's real variable ids, so bindings keep working when the set of variables changes.

In IncludeHeaderBindingImpl, setVariable treats 45 as the title and 20 as the icon. The matching setters call notifyPropertyChanged with those same literals. onChangeHeaderButtonBack marks bit 0x1 only when fieldId equals 0. All of these numbers are fixed at compile time. They stay correct only while the project's id table happens to put title at 45, icon at 20 and the whole-object id at 0. When someone adds a variable, that table can shift. An unknown id then returns false, and a wrong-typed variable can throw ClassCastException, as the existing comment warns. The fix I prefer is to refer to the symbolic ids BR.title, BR.icon and BR._all and import the app's BR class. I won't just renumber the literals, because that fixes them for today only.

The same pattern appears in the submission status card, risk-details progress, setting tracing period, submission done and keys-list bindings. It is probably in further binding classes as well. They all need the same treatment, so I'll search the project for any remaining literal ids. The comments about ids having to match notifyPropertyChanged stay accurate. A test should set title and icon through setVariable and confirm both return true. It should also check that an unknown id returns false. Finally, it should confirm that a change notification from the included back button with BR._all still asks for a rebind.